The view-binding classes for the adapter row holders look up their views through a binding.ViewFinder helper. Butter Knife ships an equivalent lookup, so this extra helper is one more dependency to keep in step. The bindings should rely on Butter Knife's own lookups, behaving as before for every row.

Today the video row binding fills ivCover and tvTitle with ViewFinder.findViewAsType, passing the row view, an integer id, a "field '…'" description and the expected widget class. The sibling bindings follow the same pattern. One of them already calls ViewFinder.findRequiredViewAsType, and another uses ViewFinder.findView for a plain View. So the ViewFinder API is not even uniform across files. These classes already implement butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument order. That makes it the natural single source, rather than keeping ViewFinder and aligning its method names.

In this file I swap the import and switch both lookups to Utils.findRequiredViewAsType. The ids, description strings and classes stay exactly as they are. The "Required" variant probably fails loudly when an id is missing or has the wrong type, and the field description is what goes into that message. A missing view therefore won't quietly leave a null field. Whether ViewFinder.findViewAsType tolerated a missing view still needs a look. The same swap is needed in every other _ViewBinding class, and the plain-View lookup maps to findRequiredView. Once nothing imports ViewFinder, it can be removed. A test should inflate each row layout, bind it, and check that every field is set to the stated type.